Some helper names in the pie code say nothing about their purpose. `getToolIconResource2` gives the tool icon used when labels are shown. `PieServiceUtils.readBool` reads the open/close animation setting. Rename both so that call sites like `PieItem.getIcon` and the service's view setup read clearly.

`PieItem.getIcon` and `getIconLong` return a drawable resource when the item's type is 2, a tool item. When `isLabel` is true they call `getToolIconResource2`, otherwise `getToolIconResource`. For any other type they return a Uri parsed from the image URL. The "2" suffix makes the labelled variant look like a leftover duplicate, and right now it is one: it just delegates to `getToolIconResource`. Renaming it to `getToolIconResourceWithLabel` keeps that behaviour and keeps the separate hook for a distinct labelled icon set. I prefer that to deleting the helper and calling `getToolIconResource` directly, because the separate hook leaves room for one later.

This is a pure rename, so every caller has to follow, including the import here. `readBool` gets the same treatment as `isAnimationEnabled`, and its call sites in `PieService` change with it. The default of true and the preference key both stay the same. Any other callers still need a project-wide search. No behaviour changes, so a compile plus the existing tests should be enough. A test could check that both icon paths return the same resource for a tool key.